The record screen's view model picks administered doses by comparing each dose's state against a hand-typed string. Dose state values should come from one shared definition, so a typo or a renamed state is caught at compile time. That keeps the dose history from silently dropping rows.

Right now RecordViewModel builds the dose list from each cached course's projection. A course with no projection gives no rows. The doses are then filtered with a literal comparison, it.state == "ADMINISTERED". If the API's vocabulary changes, or someone else writes the literal slightly differently, the filter matches nothing and the record screen shows an empty history with no error. I'd rather point at a single DoseStates definition in the api package, next to AccessEntry, and import it here. A local private constant would only move the duplication into this file, and the other files touching dose state probably still need the same treatment.

The value itself must stay "ADMINISTERED" so the filtering behaviour doesn't change. I still need to check whether state is a plain String. If it is, the constant should be a String too, or the equality check won't match. A test should feed a projection with mixed states and confirm only the administered doses become DoseRecordUi rows, with eventId set to administeredEventId or to doseId when that is missing.